Getting a connection from DBCPConnectionManager has two problems. When several threads ask for the same unregistered pool name at once, more than one data source can be created for it. If preparing a pooled connection fails (turning off auto-commit or the initial rollback), the connection is never returned to the pool. Both problems can exhaust or duplicate pools under load. The fix should ensure one pool per name and release connections when preparation fails.

Right now the method looks up the BasicDataSource in the registered connection pool map from SngConnectionPoolManager under the key sPrefixConnect, which defaults to "db". If the entry is missing, it calls initDataSource. The lookup and the creation are separate steps, so two threads can both see null and both build a data source. I'll wrap the get-or-init in a synchronized block on that same map object. That is probably the map that initDataSource registers into, but I still need to check that, and whether other code locks on the map. I'm keeping the existing map and lock rather than adding a separate one. Calling ds.getConnection() stays outside the lock so slow connections don't serialize callers.

After getConnection, setAutoCommit(false) or rollback() can throw. Today the connection is then leaked. I'll catch the exception, close the connection, attach any failure from close as suppressed, and rethrow the original. A test should show a single data source under concurrent first calls, and that a failed rollback closes the connection and the caller gets the original exception.